The sound-mix picker in the record module still builds its song list from the old recordbusiness file helper. Other callers, such as the song list cache and the record console, are moving to the shared sound-mix helper in livebusiness. The picker should read the sounds directory through that same shared helper, so every screen reads sound-mix files one way.

Today updateSongList in SelectSoundMixFragment calls SoundMixFiles.getSongInfosFromDir on the path from PathManager.getInstance().getSoundsPath(). It does that read on the calling thread and posts only the list and adapter update to the main handler. SongListCache and RecordSoundConsoleFragment are switching to SoundMixAssets in livebusiness.common.utils. Keeping this fragment on SoundMixFiles would leave two code paths scanning the same directory. If SoundMixFiles is retired, this would also be the last caller holding it alive.

The fix is a direct swap: import SoundMixAssets and call getSongInfoFromDir with the same sounds path. The threading model stays as it is, because only the source of the list changes. I still need to check that getSongInfoFromDir returns a List<SongInfo> that is never null and in a similar order, since the adapter consumes it directly. I also need to confirm that the recordbusiness module depends on livebusiness. A test should pin down that the picker lists the same entries for a populated sounds directory and that it handles an empty one.